Callers of the measurement group model reach its list of entries under different names: the body-parameter chart uses one accessor and the add-measure screen another. They no longer match the model. I want one consistent accessor used everywhere, so the project builds and charts and editing keep working as before.

The chart fragment builds its data by looping over every workout and over each workout's entries through getEntries(). For each entry whose id equals the selected exercise's id, it reads the weight and formats the workout's date. The Workout model now holds that RealmList as exerciseEntries and exposes it only through getExerciseEntries and setExerciseEntries. The old getEntries call therefore no longer resolves. I could add alias getters to Workout, but that would leave several names for one Realm field and keep the inconsistency alive. Renaming the callers keeps a single accessor.

The chart logic does not change. It loops over the same list, compares ids with equals, and reads the weight and date as before. The same rename applies in AddMeasureActivity, where getParams and setParams become the exercise-entries accessors. That file also changes its ExerciseEntry import from the entity package to entries. Other callers of the old names still need a look.

A test should check that the chart yields one point for each entry matching the exercise id, carrying that entry's weight and the workout's formatted date.